The registry defines a separate "empty blaze burner" block whose item places only the bare frame. The mod should have just one burner item, and placing it should always give a working burner with a captured blaze. The extra empty variant is redundant and adds one more block and item to maintain and test, so it should go.

Right now AllBlocks registers BLAZE_BURNER with a BlazeBurnerBlockItem built with capturedBlaze set to true. It also registers EMPTY_BLAZE_BURNER as a plain Block whose item is built with capturedBlaze set to false. The item keeps that flag and returns it from hasCapturedBlaze. Once the empty variant is gone, the flag can only ever be true. So I'm dropping the boolean from the item's constructor, having hasCapturedBlaze always return true, and registering BLAZE_BURNER with a plain BlazeBurnerBlockItem::new reference instead of a lambda. I'm keeping hasCapturedBlaze rather than deleting it, because callers probably still use it. Its meaning doesn't change for the working burner.

Any other reference to EMPTY_BLAZE_BURNER will stop compiling, so I need to search the project for it: models, lang entries, loot tables, creative tabs, recipes. The StockKeeperLinksTest case rightClickStartsALink clicks the empty burner and asserts the click isn't cancelled, so that step has to go. The shift-click on BLAZE_BURNER and its assertion stay. A test should confirm that the registered burner item reports hasCapturedBlaze as true.